The upgrade dialog looks up several strings by raw numeric resource IDs, such as 2131689918 and 2131690876, instead of named string resources. These numbers are generated IDs, and they can silently point at the wrong text whenever the resource table is regenerated. That would break the force-upgrade toast, the downloading title, the button-text comparisons that decide what a click does, and the new-version notification. Every lookup in the dialog should use a named string resource. Then the shown text and the click behaviour stay correct and readable across builds.

Today UpgradeDialog mixes two styles. Some calls already use named resources, such as R.string.upgrade_notification_title and R.string.upgrade_download_started. Others pass bare integers to ResourceUtils.getString2 and getFormattedString. The integers are opaque to readers and tied to one particular resource table. The riskiest ones sit in the positive-button listeners. There the code compares btnPositive's current text against a looked-up string to decide whether to dismiss the dialog or cancel the download. If an ID drifts, the comparison quietly fails and the button takes the wrong branch.

I'll replace each literal with a named reference: upgrade_required for the forced-back toast and upgrade_title_downloading for the progress title. The button checks get upgrade_btn_background and upgrade_btn_cancel, and the notification body gets upgrade_new_version. The surrounding calls stay as they are. Comparing button text is fragile in itself, and tracking the state in a field would be sturdier. I'm keeping that logic unchanged so this stays a pure naming fix. What matters is that the string compared against is exactly the one set on the button elsewhere. I still need to check the places that call setText on btnPositive and confirm they use the same resources. The same cleanup is going on in the order panels, the econ headers and the contract detail screen.

The strings.xml entries must exist under these names with the same text and placeholders. upgrade_new_version needs exactly one format argument for versionName. A test should pin down a few things. Back on a forced upgrade shows the required-upgrade toast. The title switches to the downloading text during progress. Pressing the positive button while it reads the background label dismisses the dialog, and pressing it while it reads the cancel label cancels and calls listener.onCancel.